The generated DAO for monthly expense sub-headings is hard to read and maintain. Its query code looks up cursor columns through a helper with an unclear, meaningless name (`a.b` from `p.a.b.b.a`) instead of the standard Room utility. The bulk insert method is called `insertCategory`, although it takes a list of rows and sits beside `insertOne`. I want the column lookups to use the ordinary Room call. I also want the list insert renamed to `insertMany` in both the `ExpensesCategoryDao` interface and its implementation, so the pair reads clearly and callers can tell the single and bulk inserts apart.

Today `ExpensesCategoryDao_Impl` resolves each column of monthly_expense_sub_heading by calling `a.b(_cursor, "...")`. That covers shCategoryId, shSno, shName, shCanEdit, shRate and fkHeadingId, with `a` imported from `p.a.b.b.a`. The name says nothing about what the helper does. Judging by how the result is used, as a column index read inside the row loop, it behaves like Room's `CursorUtil.getColumnIndexOrThrow`. I'll import `androidx.room.util.CursorUtil` and call that directly. This matches the cleanup going on in the sibling DAOs. `MonthlyExpensePivotDao_Impl` and `LocationDao_Impl` are also moving from short unclear imports to the androidx.room types. Keeping the `OrThrow` variant keeps the failure mode explicit: a missing column should surface as an error, not as a silent -1 index.

The second problem is naming. `ExpensesCategoryDao` declares `insertCategory(List<MonthlyExpenseSubHeading>)` next to `insertOne(MonthlyExpenseSubHeading)`. "Category" is the entity concept, not the operation, so the bulk method's name doesn't say it is the plural form. I'll rename it to `insertMany` in the Kotlin interface, in the `@Override` in the Java implementation, and in the KDoc on `insertOne` that contrasts the two.

The field comment on `__insertionAdapterOfMonthlyExpenseSubHeading_1` also names the old method, so it has to follow the rename. That comment groups the list insert with the OR REPLACE adapter. The interface, however, annotates the list insert with `OnConflictStrategy.IGNORE`. I need to check which adapter the method body actually calls, and whether that comment describes it correctly. I shouldn't just carry the wording over to the new name.

This is a source-incompatible rename. Every caller of `insertCategory` (repositories, sync code, tests) has to move to `insertMany`, and I need to search the project for them. There are no binary-compat concerns beyond that, because the DAO is internal to the app. Behaviour should not change. The transaction handling around the bulk insert stays as it is, and so do the cursor loop and the entity construction.

A test should pin three things. First, a query returning sub-headings maps every column correctly through the new index lookup. Second, `insertMany` returns one row id per input. Third, its conflict behaviour on an existing key matches the IGNORE strategy the interface declares, while `insertOne` overwrites an existing row.